The GameOverlay constructor and its fade setup carry clutter that makes them harder to read. Centring the text image goes through two throwaway locals, temp1 and temp2, each used once. The fade rates wrap expressions that are already float in needless (float) casts. I want this code tidied so the intent reads directly at the point of use, with identical behaviour: the same image position and size, and the same fade rates in both directions.

Right now the constructor computes temp1 as (V_GAMEWIDTH − TXT_WIDTH) × 0.5 and temp2 as (V_GAMEHEIGHT − TXT_HEIGHT) × 0.5, then passes them straight into the FadeInImage constructor and never uses them again. Inlining both expressions as arguments keeps the values and their evaluation order exactly the same. I leave the existing comment about centring above the call, since it still describes it. Extracting a helper for centring would be more than this needs; I'm only removing noise. The fade-in and fade-out setup cast 1f / duration and 0.4f / duration to float. Because the literal is a float, the division already yields float, assuming duration is float or an integer type as the compiled code implies, so the cast does nothing. On fade-out I keep the explicit × −1f instead of rewriting it as a negative literal, so the sign stays as visible as before.

The edge case worth keeping in mind is duration 0. The comment says the rate becomes infinite, so the fade finishes on the first update past the delay with a nonzero delta. Removing the cast doesn't touch that float division. Other classes get the same single-use-local and redundant-cast tidy-up alongside this, and each one needs its own check that it really is a no-op. A test should pin fadeInTxt's position to the centred coordinates and check that deltaAlpha and deltaAlpha2 equal ±1/duration and ±0.4/duration, with the same results before and after.